The player doesn't remember which voice (translation) I watched an anime with. Every time I open an episode it falls back to the downloaded or current translation, or the host's first, so I keep re-picking my dub or sub by hand. The app should remember, per anime, which translations I've played and offer the most recently played one first next time. This has to persist across restarts like watch progress does. People who already have the app installed must get this storage on update without having to reinstall.

Today the database class holds downloads, list_entries, manga_entries, watch_progress, history_entries and history_syncs at schema version 3. The comment on it says older files are dropped and made anew. In WatchProgressStore, getTranslationHistory just returns an empty list, because watch_progress has no translation column. That is why the player never prefers a past voice. The missing piece is somewhere to store "anime X was last played with translation Y".

I could add a translation column to watch_progress, but that table is keyed per anime and episode. A voice preference belongs to the anime as a whole, and I want to keep every voice tried, ordered by recency, not just one per episode. So I'm adding a separate translation_history table keyed by (animeId, translationId), with a nullable translationTitle and an updatedAt. Saving uses CONFLICT_REPLACE, so replaying a voice just bumps its timestamp. Reading orders by updatedAt descending. A null translationId is stored as an empty string because the key column is NOT NULL.

The new name has to go into TABLES too, and I need to bump the version from 3 to 4. Otherwise existing installs would never run the CREATE and would fail on the first query. The version bump probably drops and recreates the older tables, which could wipe local data. That needs a look in the onUpgrade path. Tests should check three things. Saving two translations for one anime returns them newest first. Re-saving an existing one moves it to the front without duplicating it. A null title comes back as null. I also want an upgrade from a version-3 file to end up with the table in place.